The field test helper that types characters into a component sends key events straight to the component from whatever thread is calling it. That only works when the component already has keyboard focus, and it skips the Swing event thread, so typing behaves differently from a real keyboard and tests can be flaky. Typed keys should reach the component as if it had focus, delivered on the event thread.

Right now the typing helper walks the string, and for each character it builds a KEY_PRESSED event when the character is a backspace or newline. It then always builds a KEY_TYPED event. Both go out through c.dispatchEvent on the caller's thread. Swing's focus handling and key bindings expect key events to arrive through the KeyboardFocusManager for the focused component. A component in a test is usually not focused, often not even displayed, so a direct dispatch can skip the handling a real keystroke gets. Doing the work off the EDT also risks races with any listeners or document updates.

I'll add a public static key(Component, KeyEvent) helper that wraps KeyboardFocusManager.redispatchEvent in SwingUtilities.invokeAndWait. The typing loop then sends both events through it. Using invokeAndWait rather than invokeLater means the event has been handled by the time the call returns, so a test can assert right after typing. Any checked exception from invokeAndWait gets rethrown as a RuntimeException, so callers stay simple. Making the helper public lets other tests send single key events the same way. One edge case: calling it from the EDT itself would fail, because invokeAndWait refuses that, so callers must run off the event thread. Tests should check that typed text and backspace edits show up in an unfocused field.